The donate tab's purchase flow uses a callback class whose generic name, PurchaseCallback, says nothing about which screen it serves. The event tracker also still comes in from the old `tracking` package. Give the callback a name tied to the donate tab and point the imports at the tracker's current home, so the tab keeps compiling and stays easy to find.

Right now `launchBillingFlow` builds a `PurchaseCallback` from the message, the view and the user id, then either runs the inventory query or sets up billing first. The callback class lives in its own file. Its constructor already requires a `LorleZoDonateTabView` as owner, so it is tied to this tab. The generic name hides that, and it could probably clash with or be mistaken for other purchase callbacks. I'm renaming the class to `DonatePurchaseCallback` and updating the one construction site here. A typealias would keep the vague name alive, so I'm not adding one.

The tracker import moves from `tracking.EventTracker` to `app.tracking.EventTracker`, matching other screens. I still need to search for any remaining references to `PurchaseCallback` or the old tracker package. Behaviour shouldn't change, so the main check is that the module compiles. A test could confirm that `launchBillingFlow` still reaches `onQueryInventoryDone` with the same message and userId.